On the session details screen, results from background work are handled on whichever thread produced them, not on the main thread. This covers loading the session, bookmarking it or one of its programs, bookmark and rating updates from other screens, and the timer that re-renders at start and end. The screen's state and the events it emits can therefore be touched off the main thread, which is unreliable and can crash. Bookmarking a session still to come and a rating sent for an attended session should both show up in the details, with every result handled on the main thread.

Right now ProgramViewModel subscribes to several Rx sources without saying where results should land. The session load uses subscribeOn(schedulers().io()) and then goes through doOnSubscribe and doFinally. The session bookmark and toggleBookmarkProgram also use subscribeOn(io). Then there are the two communicator streams, observeSessionBookmarks and observeRatedSessions filtered to initData.id, and the start/end timer that calls refreshWithCurrentData. Without an observeOn, the callbacks run on the io thread, on the timer's scheduler, or on whatever thread the communicator emits from. Those callbacks are onProgramLoaded, reloadWithoutVideoRefresh, onBookmarkError, onProgramBookmarked, refresh and refreshWithCurrentData. They set view-model state and post events like sessionActions, so they should only run on main.

The fix is to put observeOn(schedulers().main()) on each of these chains, right before subscribing. On the session load I place it after subscribeOn and before doOnSubscribe and doFinally. That way doFinally, which resets isLoading, runs on main. doOnSubscribe runs at subscription time, probably already on main. I could move the thread switch into the use cases or the communicators, but other callers may rely on those as they are. Keeping it in the view model, through the same schedulers() abstraction the file already uses for io, puts the main-thread rule where the state lives and keeps it swappable in tests. The personStatusChanges flow is launched in viewModelScope, which probably already dispatches on main, so I leave it alone.

Edge cases. The timer re-schedules itself from refreshWithCurrentData, so the chained timers have to land on main too. Rating updates from another screen may arrive from a repository coroutine on a background thread. A bookmark error has to reach onBookmarkError on main as well as a success does.

For tests, the Robolectric ProgramViewModelTest should check both flows end to end through the graph. For bookmarking, the keynote gets moved into the future, since the conflict sheet flow applies to a session still to come. The test then checks that the server keeps Alice's bookmark and that OpenSessionConflictBottomSheet is emitted. For rating, the tasting is made ratable and a rating is sent through sessionRepository.rateSession. The test then waits for the RatingSection to show 5f, which proves the rated-session update reaches the state.